The all-screens smoke test has its own copy of two setup steps that other tests share. One resets to a logged-out state. The other logs a user in by driving the login screen's password page. Keeping private copies means the test can drift from how the rest of the suite sets up state, for example a changed password, field id or reset step. I want the smoke test to use the suite's shared logged-out setup and shared login step, so every screen test sets up the same way.

Today `opens()` gets a server from `TestSupport.server()`. It then clears the user info through `UserManager.get_user_info().clear_info()` and the stored login through `LoginUtil.clear_login`. For screens listed in `USERS` it calls a private `login`. That method builds `Activity_login` and finds the `Fragment_login_acc` fragment. It fills the username field and the password "123456", clicks commit, and idles until the activity is finishing. All of this repeats what the shared helpers `TestSupport.loggedOut()` and `Screens.login(...)` are meant to do, so I'll call those and delete the private method.

Before swapping, I need to confirm the shared helpers match the behaviour. `loggedOut()` should return the same kind of `StubServer` and clear both the user info and the saved login. `Screens.login` should use the same credentials and wait for the login activity to finish before returning. If it returns earlier, screens that need a user could open logged out. I'd rather fix the shared helper than keep a local variant, since a fix there helps every caller.

Once the private method is gone, several imports are no longer needed: `Fragment`, `EditText`, `R`, `Activity_login`, `Fragment_login_acc`, `LoginUtil` and `UserManager`. I still need to check whether `Robolectric`, `ShadowLooper` and `RuntimeEnvironment` are used elsewhere in the file before touching them. The parameterised test itself must still pass for every screen. Screens listed in `USERS` should open logged in as that user, and all other screens should open logged out.